Other parts of the app look up colours in AppColors by role names like glow, primary text, outline and chart line. AppColors only exposes raw colour names such as midnight, white, paleGold and periwinkle, so those lookups fail. Provide the role-named colours, matching the existing ones.

AppColors holds public static final long fields for named colours. They are assigned in the static initializer, mostly through S.p_2.c, and panelBackground is already a plain alias of midnight. Code elsewhere asks for colours by role rather than by hue: a glow, the primary text colour, an outline and a chart line. AppColors has no fields with those names, so those reads have nothing to bind to. I will follow the panelBackground pattern and declare four more final fields, assigning each from an existing colour in the static block: glow from paleGold, textPrimary from lavenderWhite, outline from periwinkle and chartLine from gold. A short doc comment will mark them as aliases.

Aliasing is better than calling S.p_2.c again with the same ARGB values. It keeps a single source for each colour, so changing one hue also changes its role name. Order inside the static block matters. Each alias must be assigned after its source field, so I will place the assignments after white and before the palette list is built. That list stays at six entries and is unaffected. The callers are probably in the other changed files and still need a check that they use exactly these names. A test should assert that each alias equals its source colour, for example that glow equals paleGold and that chartLine equals gold.